The camera binding's fields `text` and `close` don't say what they are. One is the title of the characters/frames panel and the other is the button that closes that panel. Rename them so code reading and writing the panel is self-explanatory and matches neighbours like `layoutOptions` and `imgCharacters`.

Today `CameraBaseBinding` exposes `text` (R.id.text) and `close` (R.id.close) as bare names. In this listener, `CharactersFrameClickListener` sets `text` to the characters string while switching `rvCharacters` visible and `rvFrames` gone. Reading `.text.setText(...)` tells me nothing about which view is being titled. I'm renaming the fields to `panelTitle` and `imgClosePanel`, following the `img` prefix already used for `imgDrawer`, `imgFrames` and `imgHide`. I'm keeping the XML ids and constructor parameter names as they are, so the layout doesn't need touching. Only the Java field names change, and short doc comments record which id each field maps to.

Every reference has to move with them. That covers this listener, `FrameSelectClickListener`'s title set, and `CameraFragment`'s close-button wiring to `HideControlsClickListener`. `CameraTest` also uses both fields. Behaviour is unchanged, so the existing tests only need updating. They should still assert that the panel title reads the characters or frame_select string, and that clicking the close button hides `layoutOptions`.